The listener callbacks in the ASR stream listener still use placeholder parameter names like arg0 and arg1. The same placeholders appear across the other NBHandler listener implementations, such as the search controllers and the reverse-geocode and roadside code. Readers cannot tell what each argument is. I want descriptive parameter names, consistent across these listeners, with no change in behaviour.

Right now AsrStreamListener's overrides of onRequestCancelled, onRequestComplete, onRequestError, onRequestProgress, onRequestStart and onRequestTimedOut take parameters named arg0 or arg1. That says nothing about whether an argument is the handler or a progress value. None of these bodies reads the NBHandler argument, and the progress callback ignores its int. Only onRequestError uses its exception, which is already called e, so I leave that one. I'm renaming the handler parameter to handler everywhere and the int in onRequestProgress to percentage. Those are the same names the roadside and reverse-geocode listeners will use, so the vocabulary is shared across the codebase.

This is a rename of parameters only. Java override matching ignores parameter names, so the SpeechStreamListener contract and the callback codes (40005 with status 0 or 3, and 2002 on timeout) stay exactly as they are. I'm not adding interface changes or shared base classes, because the goal is readability with no risk. Existing tests around these callbacks should pass untouched. At most, a check could confirm that timeout still reports error 2002 and cancel still reports status 0.